The comments in our data-binding classes describe variable and property ids as bare numbers such as 295, 256, 0, 125 or 304. The code itself compares against BR constants. Nothing in the source ties those numbers to a name, and they go stale whenever the BR ids are renumbered. Anyone reading the dirty-bit maps or the setVariable notes has to look the numbers up and may get them wrong. The comments should name the same BR constants the code uses, so they stay meaningful and stay correct.

In this class, setVariable checks BR.viewModelViewPagerFragment and then BR.viewModel, but its comment says "295 and 256". onChangeClub tests BR._all while its comment calls it "field id 0". The onChangeClubInfo comment maps six numbers to field names and dirty bits 0x4 through 0x80. These ids come from the BR class and shift as properties are added, so numeric comments rot silently even though the code stays right. The other binding classes (ItemNewsBinding, ItemBannerBinding, ItemPlayerInfoBinding, the news type bindings) have the same habit, so I fix them all together.

I considered keeping the number next to the name, but the number is exactly the part that goes stale, so it is better left out. Naming the constant lets a reader jump straight to the comparison it describes. One trap is that the BR name does not always match the field a bit stands for. Here teamLogo is keyed by BR.logo and hasClubDetail by BR.visible. Elsewhere the viewModel variable of ItemNewsBinding is BR.isTodayNotSignedIn. The reason for these pairings is unclear, but the comment has to reflect the code. So I take each name from the comparison the code actually makes, never from a guess based on the number. Where the names differ, I keep the field name in parentheses, for example "BR.logo (teamLogo) 0x4", so the bit still reads as the value it refreshes.

This touches comments only. Every comparison, flag value and return stays as it is, so behaviour should not move. The useful check is to review that each named constant matches the comparison right beside it. It is also worth confirming that no bare numeric id is left in any binding comment.